The map parking tests only check that a parking's details screen opens with the place name, a non-empty list and the map. Nothing exercises the main paid journey: choose a fixed duration and a balance, confirm, reach payment, have the provider confirm the payment, find the parking in the drawer's history, and stop it from its details after confirming. Regressions anywhere along that path (wrong event type or duration, a payment that never starts the parking, a broken history entry or stop button) would go unnoticed. I want one end-to-end test that walks this journey against the fake server.

The existing test uses helpers to start the main activity for a phone and plate, tap a section on the map and pick a free place, then asserts on the details screen. It never taps through the overlay's next button, the start-parking dialog, payment, the navigation drawer or the stop action. The fake server behind `ServerListener.server` keeps its state in a `Store` of events and transactions. That lets a test inspect the objects directly instead of going through the UI, and I want to use that.

The test gets its own phone number and plate so its events cannot collide with other tests, and it uses section S11. Picking index 1 in both the time and balance spinners should give a fixed-time parking of one hour. I check that through the server event: `parkingEventType` is "FIX_TIME" and `(dateTo - dateFrom) / 60000` equals 60. That pins the duration the app sends, not only the label it displays. Before starting, the dialog must show its stop time, because that is the visible sign of a fixed duration.

After start-parking the app talks to the server asynchronously, so I wait until a pay transaction exists whose items reference the event's `parkingEventId` as `objectId`. Matching on that link is more reliable than taking the newest transaction. Until payment the event should be "PENDING". The payment step shows up as a dialog, and the simplest way to get past it is to dismiss `ShadowDialog.getLatestDialog()`. Then I simulate the provider's notice by settling the transaction on the store. That method probably has to be added to the fake server alongside this test. I assert "STARTED" immediately afterwards, so settling must update the event synchronously, and the event I hold has to be the same object the server mutates. It probably is, since `event` reads from server state, but I should confirm that.

For the history step, the drawer row could be clicked by position, but that breaks whenever the drawer order changes. I look the row up by its string resource instead. A small recursive search through each row's children compares `TextView` text with `contentEquals`, so spans and other CharSequence types still match. If no row matches I throw a descriptive `AssertionError` rather than letting a later lookup fail obscurely. After the click the main looper needs to go idle before the history list is queried. `openRow` then opens the entry by place name.

Stopping asks for confirmation. I cast the latest dialog to the androidx `AlertDialog` and press the positive button. The cast assumes the confirmation is built with appcompat, which I should check in the details screen. The final waits confirm that the server event reaches "CLOSED" and that the app returns to the parking list view. Both go through `waitFor` because they depend on network callbacks.

The test needs to lock down several things: the fixed-time type and the 60-minute span on the server, pending before payment and started only after settlement, the parking being reachable from history, and closure after a confirmed stop. New imports are needed for `DialogInterface`, the appcompat `AlertDialog` and Robolectric's `ShadowDialog`.